In the work plan dialog, marking a task as completed shows "修改成功" and the server records TaskState 2. The tick icon, though, is set on whichever row was drawn last, not on the row that was tapped. The tapped task's own row should show the tick, so the list reflects what was actually saved.

Today MyInAdapter keeps one field, inhodler, and reassigns it on every getView call. When the worker thread reports success, the handler sets the tick drawable on inhodler.imageview, and that is simply the holder bound most recently. List views bind rows in any order and recycle them, so the icon lands on an arbitrary row. A recycled view can also carry the stale icon to another task later. Remembering the tapped holder instead would fail the same way after recycling.

What I want is to fix the data, not the view. The worker already knows position, so it can send it as arg1 via obtainMessage(1, position, 0). The handler then writes "2" to the row's "taskstate" in data[outposition][msg.arg1] and calls notifyDataSetChanged. getView then draws the tick from the data, which probably already maps taskstate 2 to that drawable, so I still need to check that. The failure path stays as it is. The test should confirm, after success, that a fresh getView of row 0 shows the tick drawable by its resource id, and that the database holds TaskState 2.